The location picker handles a geocode result in two places, once when the map finishes loading and once in a second lookup later on, and each place has its own copy of the same logic. Each copy decides whether a location was found, moves the camera or shows the failure text, and falls back to the stored route. The copies have already drifted apart in small ways, so a fix made to one can easily miss the other. Both lookups should share one handling of the result, so that found and not-found cases behave identically wherever the lookup starts.

Today both AsyncTasks in this activity end with an onPostExecute that does the same work. Each stores the LatLng in breakdownLatLng and stops the progress bar. It then checks the latitude against 0, which doInBackground uses to mean nothing was found. On a hit it calls moveCameraToAddress(12, breakdownLatLng). On a miss it clears breakdownLatLng, sets editAddress to ERROR, parses the asset from loadJSONFromAsset, and walks the top-level keys. At the first key equal to the ROUTE extra it frames the camera on that route's source and destination through getLocationObject, then breaks. The comment in the second copy even says it follows "the same not-found rule and route fallback as onMapLoaded", so the duplication is deliberate, but nothing enforces it.

The copies already differ. The onMapLoaded copy carries the explanatory comments about the sentinel and the first-matching-key rule, and the second copy does not. The second copy's JSONException handler also calls generalUtilities.stopProgressBar() again before printing the stack trace. That extra call does nothing useful, because both copies stop the progress bar unconditionally before the branch. This kind of small drift is what I want to stop before it turns into a real difference in behaviour.

I'm moving the body into one private method on the activity that takes the LatLng, and each onPostExecute will just call it. I considered making a shared AsyncTask subclass, since the two tasks look alike. But their doInBackground and setup probably differ, and only the result handling is truly common, so one helper is the smallest change that removes the repetition. The helper keeps the comments from the onMapLoaded version and drops the redundant stopProgressBar in the catch. The progress bar is still stopped once, at the start, on every path. The method documents the latitude-0 sentinel, because both callers now depend on it.

The edge cases stay as they are. A result with latitude exactly 0 counts as not found. If no key in the asset matches the ROUTE extra, the camera does not move, but the ERROR text and the null breakdownLatLng still apply. A JSONException is printed and swallowed, and the progress bar has already been stopped. Only the first matching key is used. Because the helper runs in onPostExecute on the UI thread, touching editAddress and the camera stays on the main thread, as it does now.

Nothing outside the activity needs to change for this. The imports for JSONObject, JSONException and Iterator are still used by the helper. I should still check whether anything else in the file handles a geocode result in the same way and could also call the helper.

A test should cover both entry points and expect the same outcome from each. For a found location, breakdownLatLng is set and the camera moves to it. For the sentinel, breakdownLatLng is null, the address field shows ERROR, and the camera is framed on the source and destination of the route named by the ROUTE extra. A third case should have a ROUTE extra that matches no key, and expect the failure text with no camera move. In every case the progress bar should end up stopped.